The closed-caption request mapper still refers to cryptic short type names, such as r_2 for the request stream and n for the mapping interface, and it calls null-check helpers through the short class path v.i.b.g. Nobody reading the code can tell what these are. Nearby classes like IVRManager already import the RxJava 3 types by name, so the codebase is split between two conventions. I want the mapper to refer to the real RxJava 3 and Kotlin runtime types by their proper names, so it is readable, matches its neighbours and compiles against those libraries, with the mapping behaving as it does now.

ClosedCaptionRequestMapper implements n and ignores its input. It reads the manager's closedCaptionMeetingDetails and, if that is null, calls v.i.b.g.k with the property name and then throws null. Otherwise it formats notificationPath with the cluster name and meeting guid, and it checks the format result with g.d and the access token with g.b. It then asks the API for channel details, which come back as an r_2, and composes SchedulerTransformer onto that. The code is fine. What is wrong is that these names say nothing. From how they are used, n is probably RxJava's Function, r_2 is Observable, and g.f, g.d, g.b and g.k probably map to Kotlin's Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException.

I'll swap each name one for one and leave the control flow alone. That keeps the uninitialized-property throw, the order of the two format arguments and the scheduler composition exactly as they are. I'll use fully qualified Intrinsics calls here, the same way ClosedCaptionManager and ClosedCaptionMeetingDetails do, instead of importing it as IVRManager does. Either style is fine, and matching the classes next door keeps the change small. The class becomes `implements Function` without type parameters, which is still raw, as n was. Adding generics would go beyond a rename.

This only compiles if several other things line up. ClosedCaptionAPI.getPubNubChannelDetails must now return io.reactivex.rxjava3.core.Observable. SchedulerTransformer must be an ObservableTransformer that compose accepts. The manager's requestDisposable has to become an RxJava Disposable. I still need to check for any remaining uses of the s.b.m and v.i.b packages elsewhere. A test should set up meeting details and check that the mapper builds the notification path from cluster name and guid in that order, passes the access token, and returns the scheduled Observable. It should also check that missing details still throw before any API call.